When a user picks a file on the upload-video-from-device screen and handling it fails, the error is only logged. Any earlier path stays set, the upload button stays enabled, and the user sees no message. A failed pick should leave no path selected, disable uploading and show an error. The video-type check should also release the retriever it opens.

In the result handler for a picked uri, any exception is caught, logged through Logger.e, and ignored. The comment there says so: the screen is left unchanged. A videoPath from an earlier successful pick can survive, and btnUpload can stay enabled, so the user could upload a stale file while thinking the new one was accepted. In the catch block I will set videoPath to null and disable btnUpload, checking for null first since the view may not be bound. Then I will call showErrorRes(R.string.error) so the failure is visible. A test should drive a failing uri and assert that the path is cleared, the button is disabled and the error is shown.

Separately, isVideoUri creates a MediaMetadataRetriever inside the try and never releases it on either path. I will move its creation ahead of the try and call release in a finally block. That release goes in its own try/catch, because release can throw and must not change the true or false result.